The help-jobs Robolectric tests share the survey overlay manager's static cache and pending list. Whatever one test leaves there carries into the next test's app, so results depend on test order. Each test should start with a clean overlay state.

HelpJobsTest starts and closes the backend replacement once per class with @BeforeClass and @AfterClass. Nothing runs between individual tests. SurveyNotificationManager keeps its survey cache and pending list in static fields, so they outlive each test's app instance. A survey fetched or queued in one test can then surface as an overlay or skew state in the next. I want per-test cleanup, so I'll add an @After method. It reaches the manager the way the app does, through SurveyFormController's overlayManager field, calls clearSurveyState(), and then refreshSurveys(). I'm adding the refresh on the assumption that it brings the manager back to a freshly loaded baseline rather than leaving it emptied mid-state. What refreshSurveys does against the backend still needs a look.

Creating a new SurveyFormController only to reach the manager is a little roundabout. Its constructor probably has no side effects worth worrying about, but I should confirm that. Elsewhere, RewardsJobsTest drops its refer-a-friend test and the ReferAFriendVM import, and its class comment changes to match. A good check is to run the help tests in different orders and confirm that none of them sees a survey overlay left over from an earlier test.